Product search in BaseSearchProductsPresenter still uses the old execute helper and WeShopBasePresenter.api(). The other presenters are moving to executeAndSubscribeUI and getCommonV3Api(). This one should move too, so search requests follow the same path, and search failures should still go to onSearchFailed without showing generic error UI.

Right now getFullProductSearchRequestInfo gets its client from WeShopBasePresenter.api(). searchProducts then runs the request with execute, using onResponse, onError = onSearchFailed() and showErrors = false. Other presenters such as AffinityCategoriesPresenter, BaseAuthPresenter and UIPresenter are moving to getCommonV3Api() and executeAndSubscribeUI. If this base class stays on the old helpers, all search presenters keep depending on APIs that are going away. So I switch the client accessor and the call site together. The ebay-only branch, which clears hideEbay and calls searchEbayProducts, keeps the same logic.

The main thing to get right is the error mapping. In those other presenters, showErrors = false plus onError becomes actionOnPreError, and a bare showErrors = false becomes an empty actionOnPreError. That suggests actionOnPreError runs in place of the default error display, while actionOnError runs alongside it. So onSearchFailed() goes into actionOnPreError, not actionOnError. Using actionOnError would probably bring back a visible error during search. The success lambda, including the null ebayResponse when isEbayOnly, moves over unchanged.

A test should check two things. A failed search calls onSearchFailed and shows no generic error. An ebay-only success passes a null ebayResponse to onProductsReceived.